SipRegistrationThread is harder to read than it should be. The setters name their argument paramInt, so it is not clear what value is being passed. The run loop holds its sleep interval in a variable called just l, which is easy to misread as the digit 1. The catch clauses spell out java.lang.InterruptedException in full for no reason. The debug log that reports a clean thread exit says "successully". I want the names and the log text tidied so the class reads plainly. Runtime behaviour must not change.

The thread's run loop does three things. It sleeps off any pending delayMillis, and if that sleep is interrupted it leaves the value uncleared and loops again. It waits while paused. Otherwise it picks an interval of 30000 ms when SipSignalling.registered holds, the IM condition passes, and owner.pendingTransactions is zero, or 2000 ms in every other case. Then it calls owner.sendRegistration() and sleeps for that interval. The logic is fine. The problems are cosmetic: the interval lives in a local named l, setExpirySeconds and setDelayMillis take a parameter named paramInt, every catch writes java.lang.InterruptedException even though java.lang is imported implicitly, and stopRegistration logs "exited successully."

I'll rename l to sleepMillis, since it is passed straight to sleep and that name carries the unit. I'll name each setter parameter after the field it sets, expirySeconds and delayMillis. The explicit this. qualifier already in those setters reaches past the parameter that shadows the field, so the assignments still write the fields. I'll shorten the catch types to InterruptedException. That only changes names within their own scope and resolves to the same class, so nothing outside this file needs touching. Parameter names are not part of a Java method's call signature, so callers are unaffected. Every other part of the class stays as it is: the interrupt in setDelayMillis, the reset of expirySeconds to 60 in run, and the continue paths.

The one change anyone could observe is the corrected log text. Any log filter or script matching the old misspelling probably needs a look. A test has little to pin down beyond that. The 2000 ms and 30000 ms choice, the setters storing their values, and the exit log message reading "exited successfully." would be the points to confirm after the cleanup.